The row-binding code in the expiry/pay-bill list adapter holds the current list item in a local variable whose name is unclear and says nothing about what the object is. The item is a bill entry, and its fields go into both the futures layout and the plain layout. Readers have to look back at the cast to work out what the variable holds. I want the variable renamed so it plainly says "this is the bill for this row". The list must look and behave exactly as it does now.

When the adapter binds a row, it takes the item at the given position, casts it to FinNNBillGetSet and stores it in a local called objOBJdpdetail. It then branches on whether Constants.LongPressData contains "1". In the futures branch it fills scrip code, scrip name, an "Expiry Date : " label, the order type and price, and the debit/credit quantity, rate and amount. The price and order-type colours come from whether the trimmed order type ends with "CO" or "PO". In the other branch it hides the futures-only views and fills the code, name and the three debit/credit fields. Every one of those reads goes through that one local.

The name is the whole problem. It is unclear why it is called objOBJdpdetail, and it suggests a depository detail record, not a bill line. Nearly every line in both branches uses it, so the confusion spreads across the whole method. A short name that says what the object is, bill, makes each setter read naturally, for example the bill's drCrAmt going into txtNetBrok.

I am keeping this to a pure rename of the one local. The code invites bigger cleanups. The three colour branches each repeat the same two setText calls. The plain-layout branch sets the same visibilities twice. The futures and plain branches share the code, name and debit/credit assignments. I could hoist those out or pull the colour choice into a helper. But each of those changes behaviour-adjacent structure, and they deserve their own review. Folding them into a rename would make it harder to confirm that nothing visible changed. The variable's type and the getItem cast stay as they are otherwise.

The main risk in a rename is a clash. I need to check that nothing else in the class is called bill, such as a field or a parameter. A new local of that name would shadow it, and later code in the method could quietly bind to the wrong thing. I also need to replace every use. Because the old name stops being declared, any missed use fails to compile instead of misbehaving, which makes the change self-checking. The catch block around the body, which only calls ex.getMessage(), is not affected by the rename.

Nothing outside this method should need to change. The variable is local, and the getters on FinNNBillGetSet keep their names. The colour comment above the order-type check does not mention the variable and stays accurate as written. I will still search the file for the old name in case a comment or log string refers to it.

Since this is meant to change nothing at runtime, a test should pin down the current rendering, not new behaviour. Bind one row in the futures mode and one in the plain mode. Check that code, name, quantity, rate and amount land in the same views as before, and that the expiry label text is unchanged. For the futures row, cover order types ending in "CO", in "PO" and in neither, with trailing spaces so the trim still matters. Check that price and order-type colours come out yellow, green and white. If those pass before and after, the rename is confirmed as behaviour-preserving.